The notification settings view model builds its state controller from an unclear helper, l_2.r(this), and merges flows through a project FlowUtils utility. It also keeps the controller private under an outdated parameter name. It should use the view model's own coroutine scope and standard coroutine flow merging, and expose its controller the way the base StateViewModel now expects, so the screen compiles and runs against the current controller library.

Right now SettingsNotificationViewModel gets its scope from l_2.r(this). The name is unclear, but it is probably meant to yield the view model's scope. It passes a transformMutation lambda that calls FlowUtils.merge(flows, reload()) so an initial reload runs alongside the action mutations. The controller is a private val. The base StateViewModel and the controller API probably now expect an overridable controller and a mutationsTransformer parameter, so this class no longer lines up with them. I'll switch to viewModelScope.createController, which ties the controller's lifetime to the view model. I'll rename the argument to mutationsTransformer, replace FlowUtils with kotlinx.coroutines.flow.merge, and mark the controller override.

Behaviour should stay the same: the reload still starts with the mutation stream. I still need to check that StateViewModel declares an abstract or open controller of a matching type, and that other view models still using FlowUtils or transformMutation get the same update. A test should confirm that creating the view model triggers the reload, that the loading mutations happen, and that history ends up in state without sending an action.